When a call ends, the record left in the peer's chat is not stored the way the chat adapter reads call rows. It is kept as a JSON wrapper with a separate media field. Its tag always carries the letter "s", even for voice calls. Call rows should instead carry their text directly, tagged by medium: "y" for voice and "s" for video. Rows can then show the right icon and label, including the "通话时长" length. An answered incoming call should also appear on the caller's side of the chat with its length.

Today storeCall builds a JSONObject with type "call", a content string, and a separate media field, and saves its JSON text as the MessageEntity content. The content is "#通话时长s#mm:ss" when the call connected, otherwise "#未接听s#", "#取消s#" or "#拒绝s#" depending on the ending text. The letter is always "s", whatever the medium. When the chat loads, a "call" message is parsed back as JSON so that its "media" value can be handed to adapter.setMediaType. The adapter works from the tag in the message text, so the wrapper gets in the way, and the fixed "s" misstates voice calls.

I will store the tag string itself as the entity's content and pick the letter from the medium: "y" for "voice", "s" for anything else. The same letter goes into the duration tag and into the three ending tags. Endings keep their current mapping: "无应答" or "忙碌" becomes 未接听, "取消" becomes 取消, and anything else becomes 拒绝. The media field then has no separate home, so on load I derive the medium from the text instead. If the text contains "y#" it is voice, otherwise video. Durations are digits and a colon, so "y#" can only come from the tag. I prefer this to keeping JSON with a corrected letter, because JSON would still leave the adapter reading a wrapper rather than the text it expects. Which side the row stands on stays as it was, decided by selfCall.

Tests need to follow. CallTest should read the length straight from the content by stripping "#通话时长y#". IncomingCallTest should open the peer's chat and check that the stored record starts with "#通话时长y#". It should also check that a row with "  通话时长 " plus the length appears, which means the record sits on her side.